The alert screens, and the home, monitor and report screens, send a different token accessor, `getToken2()`, with their API requests, instead of the app's standard session token, `getToken()`. This covers product lines, company info, company selection, alert types, operate units, alert and warning counts, real-time alerts, fault analysis, alert history and marking alerts as read. Every one of these requests should carry the same session token that `getToken()` provides. Then all screens authenticate the same way, and requests don't depend on a second token source that may differ from the current session.

Every request in AlertPresenter currently passes `AppContext.getInstance().getToken2()` as the first argument to `ApiClient.getDefaultApi()`. That covers `getProductLineList`, `getCompanyInfo`, `readAllAlerts`, `getCompanySelection`, `getAlertType`, `getOperateUnitList`, `getAlertCompanyCountPage`, `getCompanyWarnCountPage`, `getRealAlertPage`, `getFaultAnalysisPage`, `getAlertHistoryPage` and `readAlertMessage`. The same pattern appears in ReportPresenter, HomePresenter, HomePresenterImpl and probably other presenters. The goal is for all of them to send the token from `getToken()`.

I don't want to assume exactly how `getToken2()` differs from `getToken()`. Both live on AppContext, and I still need to look at what each returns and when each is set. The point of the change doesn't depend on that detail. There should be one source for the auth token on API calls. A second accessor invites drift, where one screen sends a token the server no longer treats as current.

The narrowest fix is to swap the accessor at each call site. The alternatives are to make `getToken2()` delegate to `getToken()`, or to inject the token centrally, for example in an interceptor inside ApiClient. Delegating would hide the inconsistency rather than remove it. An interceptor would change the Api interface signatures across the whole project, which is a much larger change than this needs. Each call site already takes the token explicitly, so I keep that shape and change only the argument. Once no callers remain, I'll check whether `getToken2()` can be deleted, but only after searching the rest of the project for uses.

Nothing else in these methods should change. The observers, `setSilent(isLoading())`, `setShowLoading(true)` where it's already set, and `compose(RxTransformers.applySchedulers(this))` all stay as they are. `getProductLineList` still reads the user id from `getTokenInfo().getId()`, and HomePresenter's comment notes this throws NullPointerException if token info isn't set yet. This change doesn't touch that ordering. I should still confirm that `getToken()` is populated at least as early as `getToken2()` was on every path that reaches these presenters. Otherwise a screen that loads right after login could send an empty or stale token. I also need to cover every presenter that calls `getToken2()`, not only the ones I've looked at. A single leftover would bring back the inconsistency this change is meant to remove.

The edge cases are around session lifecycle: first launch after login, switching company through `getCompanySelection`, and returning to the app after the session is refreshed. In each case the request should carry whatever `getToken()` returns at call time. Because the accessor is read each time a method runs and not cached in the presenter, a refreshed token should be picked up on the next call without extra work.

For tests, I'd stub AppContext so that `getToken()` and `getToken2()` return distinct values. Then I'd assert that each AlertPresenter method calls the matching Api method with the `getToken()` value, and the other parameters pass through unchanged (companyId, params, the user id). The same check applies to the report and home presenters. A project-wide search for remaining `getToken2()` callers is a cheap guard against regressions. A manual pass through the alert, report and home screens after login and after switching company would confirm the server accepts the token on each request.